The repository checks still open repositories and read the core.autocrlf setting through the generic file-system probe and generic repository access. Other SVN-related code (the SVN integration, tree selection) is being moved to the SVN-specific counterparts. These checks should use the same ones, so that SVN detection and line-ending handling match.

Today, when RepositoryChecks decides whether a repository is an SVN one, it opens a Repository2 from the repo path with a GitFileSystemProbe built around renameSupport, then asks isSvnRepository(). Later it reads core.autocrlf through RepositoryAccess.of(repository).getConfig(), defaulting to CoreConfig.AutoCRLF.FALSE, and wraps any GitException2 in a VcsException. The SVN integration and TreeSelection are switching from GitFileSystemProbe to SvnRenameSupport. This class would be the odd one out if left alone, and would possibly keep a dependency on a type that is going away.

I swap both spots to the SVN variants, SvnRenameSupport for the open call and SvnRepositoryAccess for the config read. I keep the surrounding control flow, the autocrlf default and the exception wrapping unchanged. That way callers see no difference in what gets returned or thrown. Any remaining uses of GitFileSystemProbe and RepositoryAccess elsewhere still need a look. Tests should pin down three things: a non-SVN repository still yields false, an unset autocrlf still reads as FALSE, and a configured value is picked up through the new access path.